The demo-mode test for a locked game reaches the games chooser through a direct navigation helper, not the drawer a user actually taps. It should open the PONS games entry from the words screen's drawer, so the test covers the real drawer path.

Right now lockedGameOffersDemoDialog opens the demo, checks that LaunchApplication reports LicenseType.DEMO, and then calls PurchaseScreens.navigate with DrawerType.PONS_GAMES and a null argument. That jumps to the games screen without showing that the drawer offers games at all. The games entries now appear in the drawer, as the updated WordsScreenTest expects, so I want this test to tap the drawer item the way a user would.

I'll call tapDrawer with the words activity cast to MainNavDrawerActivity and the PONS_GAMES type, and add the import. The cast assumes the screen returned by PurchaseScreens.openDemo is a MainNavDrawerActivity, so I still need to confirm that. I also need to check where tapDrawer comes from and that this test class can reach it. After the tap, follow(words) should still produce the SettingsGamesActivity chooser. The rest of the test, which measures the games list and checks the demo dialog, stays as it is.